The VIP export check still builds its reactive chain on the cryptic io.rxcore types (x, y, z, aa, ab, d.h, b.b_2), even though it already pulls its schedulers from io.reactivex. Other helpers in the app are moving to the standard RxJava 2 names, and this class should move with them. It should read in ordinary RxJava vocabulary that anyone can follow and that matches the rest of the codebase. Export behaviour must not change: the completion callback, the dismiss listener and the first-export marker should all work exactly as they do today.

checkVipExport builds a single-value pipeline. An emitter either fails with "user is vip" or emits the list of function ids. The work runs on Schedulers.io(). The goods list is flat-mapped into a Boolean source, either a constant false for the first-export case or whatever the IAP module returns. An observer on the main thread then reacts. markFirstExport wraps directory creation in a callable-backed single. All of this is written against io.rxcore: x as the single, aa as the on-subscribe, y as the emitter, h as the function, ab as the single source, z as the observer and b.b_2 as the disposable. The scheduler and AndroidSchedulers calls already come from io.reactivex, so the file mixes both vocabularies.

The fix I want is a straight type mapping, with no restructuring. x becomes Single, aa becomes SingleOnSubscribe, y becomes SingleEmitter, h becomes Function, ab becomes SingleSource, z becomes SingleObserver, and b_2 becomes io.reactivex.disposables.Disposable. The other helpers use the same mapping, such as PhoneVerifyHelper, TemplateInitHelper and UserServiceImpl, so the codebase ends up consistent. Where I know the static factory's meaning, I'll use the standard name. x.bZ(false) becomes Single.just(false), and x.i(callable) becomes Single.fromCallable(...). I won't rewrite the logic inside the callbacks, because the point is a safe rename and not a behaviour change.

The chained calls a, i, k, h and b are a different matter. The other helpers now read create, subscribeOn, flatMap, observeOn and subscribe. In this file the chain still uses the short names, so they still need a look to confirm they resolve against the new Single type. The onSubscribe override also has to match the Disposable parameter exactly, or it will no longer override anything. The emitter in subscribe has to keep its List<Integer> type argument so that flatMap still receives a List<Integer>.

A test should show that the class compiles against the io.reactivex types alone. For the non-VIP path, it should check that the observer still runs on the main thread and that completion or the dismiss listener fire as before. When the user is already VIP, the "user is vip" error should still reach onError. markFirstExport should still create vipExportDir off the main thread.